The text-style merge helper in TextStyleDefaults still takes and carries the font family as the opaque type kf1. Callers elsewhere now pass real Compose types such as FontFamily.Companion.getMonospace(), so this signature no longer lines up with them. I want merge to accept and return the font family as androidx.compose.ui.text.font.FontFamily. This keeps the styling code readable and type-consistent with the rest of the code moving to named Compose and Kotlin types. Merge behaviour must not change.

Today merge takes a fontFamily argument typed kf1. Like fontWeight and fontStyle, it resolves it with the rule that a null argument keeps the style's own value: mergedFamily becomes style.f when fontFamily is null, and otherwise becomes the argument. The meaning of kf1 is unclear from its name. Related code is moving from such names to real types: the monospace family is now obtained as FontFamily.Companion.getMonospace(), the coroutine scope is typed CoroutineScope, and empty collections come from the Kotlin stdlib. This helper should speak the same type as those callers.

The change is narrow. I import FontFamily, retype the parameter, and retype the local mergedFamily. The null-check logic stays exactly as it is, and so do the other fields: size and spacing are checked through their 0xFF00000000 type bits, and colour and background through their 16L sentinel. I am not rewriting the whole signature to named types here. gg1, ag1, bg1 and the rest are left alone to keep the step small and reviewable.

What else has to change is anything typed as kf1 that this touches. The field style.f on dj4 must be assignable to FontFamily, or the ternary will not compile. Any call sites of merge that pass a kf1 value need a look too. I expect those to be adjusted in the same pass.

A test should pin down two cases. A null family keeps style.f, and a non-null FontFamily such as the monospace family replaces it. The other fields should merge unchanged.